The eco two quiz screen still inherits its setup, options menu, answer handling and lifecycle from a generic shared quiz base class. That base class is going away, and its results screen and text helper are being renamed or moved. The screen must keep working as before, on its own. It should load the topic and level picked in the lists and show the first question of that level. It should score only the first answer, show the explanation or the correct option, honour the sound and speech settings, and send results to the results screen.

Right now eco_two_quiz extends q_2 and adds little beyond its fields, resetQuizState, getIntent and onBackPressed. Everything else comes from the parent: building the screen, the menu, scoring and the pause/resume handling. getIntent builds a fresh Intent for RA and uses TextHelper from the helper package. Both of those names are changing, so the class has to point at ResultActivity and util.TextHelper. The larger need is that the base class is being dropped. The sibling screens (polity_two_quiz, eco_one_quiz, in_geo_one_quiz) are being moved to AppCompatActivity at the same time.

One choice would be a new shared base in place of q_2. I'm not doing that. The siblings use different field names (optionAView against optionAText, explanationView against descriptionText), and the listeners they hand themselves to are different too. So I'm extending AppCompatActivity directly and writing onCreate here. It inflates quiz_screen and loads the columns with QuestionBank.load for "eco_two" and eco_two_main.selectedTopic. It reads eco_two_level.levelIndex and returns early if QuestionBank.missingLevel reports that the level is absent. It then fills hints, the option arrays, correctAnswers, correctAnswers2 and explanations from c[0] to c[6], and sizes answerNotes, answered and answered2 to the question count. Level k covers questions 10k to 10k+9, so activeQuestionIndex starts at level*10 and attempts is that plus 9. answerSubmitted goes back to 0 and currentLevel to 1, and the toolbar title starts at "1/10". Previous is disabled on the first question. Click handling goes to EcoTwoQuizClickListener (modes 2, 3 and 4), EcoTwoQuizClickListener2 (next and skip) and QuizNavListener. Speech comes through TtsInitListener2. I still need to check that their constructors accept this activity and those arguments.

The menu, submitAnswer, showSolution, highlightAnswer, speech and lifecycle now live in this class. The menu ids and drawables are raw integers whose meaning is unclear, so I keep them exactly as they are. Only the first tap scores a question. answerSubmitted is static and this class never clears it after scoring, so the next-question path has to reset it. showSolution runs before that check, so a second tap redisplays the solution without rescoring. The answer comparison is a case-sensitive match against the stored letter. Because c[4] lands in correctAnswers, getOptionText returns that array for "d". The field name is unclear, but the column order decides it.

On edge cases, the early return in onCreate leaves the views, players and adManager null. That is why onPause, onStop and onDestroy null-check each one. onResume only speaks when textToSpeech exists, and onDestroy nulls the players after releasing them. showSolution rejects an out-of-range index and treats a null explanation like the "_" marker. Sound preferences change the volume of the existing players rather than stopping them. The speech toggle calls speakQuestion when turned on and stops speech when turned off.

Other pieces have to follow. Every reference to RA and helper.TextHelper across the project needs updating, and SoundPlayRunnable has to accept this activity with the code 9. The shared base class can only be removed once no screen extends it. That probably needs a project-wide search rather than trusting the files I've touched.

A test should pin down several things. Choosing level 2 starts at index 20 with attempts at 29, the title reads "1/10", and previous is disabled. Submitting twice records only the first answer and plays only one sound. A wrong pick paints both the chosen container and the correct one, while a right pick paints only the chosen one. "d" resolves to the fifth column's text. A missing level finishes cleanly without crashing in onResume or onDestroy. getIntent should target ResultActivity.